Several action classes still carry explicit casts that the compiler flags as redundant, because the values already come back with the right type from generic collections, iterators and lookups. This clutters the code and buries real warnings. The warning-free result should behave exactly the same.

In LoadContextBeanAction, `scripts` is already declared as `Vector<ScriptBean>`, so `scripts.get(0)` returns a ScriptBean. `contextObjectBeanIt` is an `Iterator<ObjectsBean>`, so `next()` returns an ObjectsBean. Both casts therefore do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the bytecode behaviour unchanged: the same element is assigned, and the `scripts.size() > 0` guard and the loop over `contextObjectInformation.keySet()` keep their present form.

I am not adding `@SuppressWarnings`, because that would hide the noise rather than remove it. The same pattern shows up in other actions. Calls like `getTable` and `fromJSON` seem to be typed now, probably generically, so their results can be assigned without a cast. Those actions need the same cleanup. This is a compile-level change, so the real check is that the code builds with no new errors and fewer warnings. Existing action tests should pass as they do now.